The 2 Chronicles chapter 34 reading screen has local variables with unclear names. One is a verse called `periodo`, another a saved position called `xx`. This makes the code for restoring and rewriting marked verses hard to follow. The names should say what they hold, with behaviour unchanged.

In this activity, the restore loop walks the saved positions for "cron2Cap34". It looks each one up in listVersiculos through new Integer(mar) and adds that Versiculo's text to listaVersiculos, but the Versiculo sits in a variable named `periodo`. When a verse is deselected, itens[0] is reset to "" and rebuilt as "p1,p2," from listaVersiculosMarcados, using a loop variable `xx`. Neither name tells a reader what it holds. I am renaming them to `versiculo` and `posicao`, which matches the vocabulary used across the other chapter activities being tidied in the same pass.

This is a pure rename. The lookup, the string building and the putString call stay the same, and so do the existing edge cases: entries that do not parse or fall out of range, and the trailing comma. I am deliberately not touching those. Both variables are loop-local, so nothing outside the loops needs updating. A test would only need to confirm that marking, unmarking and restoring verses still produces the same saved string and the same restored list.